The classified portfolio report ("Informe de Cartera Clasificada") is missing information users need, and its month filter does not hold. The detailed view should show each debit's product concept and the account of its debit type. The by-mineral summary should include a breakdown table with one row per novelty type. The by-concept summary should show how many debits each concept has. Filtering by a month such as November must exclude debits from other months, both in the on-screen grid and in the exported PDF.

Today the end-to-end test for this report only checks that the detailed view lists debit "502" and third party "800123456" but not "501", that the mineral summary shows "AU" and "Oro", and that the concept summary shows "P003". Those checks pass even though the report lacks the product concept and accounting account per debit, has no per-novelty-type table, and gives no debit count per concept. The month selector (`id_meses`) probably is not applied the same way to the grid query and the PDF export. I'll need to look at the report's queries and the PDF generator to confirm where it breaks.

I'd rather widen this existing flow than write a separate test. The debits it creates earlier, the four canon invoices and the December mining-service note with "Servicio de asesoría técnica", are exactly the fixtures needed. In the detailed view the test should expect "Servicio de asesoría técnica" and "13050501". The mineral view should show "Castigo de cartera". The concept view should have a `cant_deb` column equal to 4.

For the month edge case, I select November by clearing the selector with Ctrl+A and typing "Nov". Then I re-run the detailed view. After the "Mes Noviembre" header, the text must contain "1001" and must not contain the December note's concept. The PDF opened through `urlVentanaNueva` and read with `Navegador.textoPdf` must contain " 1001 " and not "Servicio de asesor". I use that truncated phrase because accents may not survive PDF text extraction. The new steps throw checked exceptions, so this mining-note test needs `throws Exception` added. The report queries and PDF template must change as well.